When the league server can't be reached during the first start, the onboarding still deletes the legacy team rows. The user then moves on as a new install and loses the old teams for good. The legacy rows should be kept after a failed sync so that a later start can migrate them.

Right now the migration in LegacyEquiposMigrationRepository deletes each legacy equipo inside a doFinally. That block runs after success, after error and after disposal. A sync that can't reach the league therefore still wipes the rows, and LegacyMigrationTest currently asserts exactly that: after the server is restarted on port 0, the failed path expects zero legacy teams. I want the deletion tied to success only, so I'm moving it into doOnSuccess. I'm choosing that over an onError branch that restores the rows because nothing would then need undoing. Disposal also keeps the rows, which is what I want if the user backs out mid-sync.

In the test, the unreachable-league case should still land on WelcomeFragment and still have zero disciplines. It should now count one legacy team, the seeded 101L/"ABCD" row, kept for the next start. I'm also rewording the comment there. The success path earlier in the test probably still expects the rows to be gone, which is worth a look.